Right now the preprocessed view of a C/C++ file has only its own tokens with the comments removed. When the file includes a header that is also under analysis, nothing from that header reaches the view, so the macros the header defines never apply. Conditional code that depends on them and the invocations of those macros are then handled wrongly. The context of an analyzed file should be able to find a header it includes among the other analyzed files. It should look first relative to the including file, then by path suffix, so that the preprocessor can work with the header's tokens.

The interface's default resolution hook returns an empty result, and the new preprocessor's include resolver defaults to empty as well. So even when the preprocessor runs, it never sees the tokens of an included header. The concrete token element context holds a uniform path, a language and the text, but it knows nothing about the other files in the analysis. That means it has nothing to resolve an include against. What is missing is a way to tell this context which other analyzed files it may include, plus an override of the resolution hook that uses them.

I'll give the context a map of includable files keyed by uniform path, starting as an empty map. A setter fills it from a collection. If two entries share a path, the first one wins so that the collector does not throw. For resolution, I take the path of the including file and resolve the included name as a sibling of it. I normalize that path, so that "../" segments collapse, and I turn backslashes into forward slashes to match the uniform-path form. I then look that key up directly. If the lookup misses, I fall back to any file whose uniform path equals the name or ends with "/" plus the name. This handles includes written against an include directory rather than relative to the file. I considered adding include search paths instead, but we have none configured, and the suffix match covers the common case. Note that the fallback takes the first match, so two headers with the same suffix make the result depend on the map's iteration order. That is acceptable for now, but worth a comment or a later refinement. When nothing matches, I return the empty result, which keeps the default behaviour.

For the included file I return the UNFILTERED tokens, not its preprocessed view. That way the including file's preprocessor processes the header's directives itself and shares its macro state. It also avoids the included file recursively preprocessing its own includes through its own context.

Whoever builds these contexts still needs to call the setter with the analyzed files; that caller needs a look. Tests should cover several cases: a relative include with "../" that resolves through normalization, a bare-name include found by suffix match, an unknown name that yields the empty result, and a macro defined in a found header that affects the including file's preprocessed tokens.